The widget configuration screen does not build against the real Jetpack Compose runtime and UI libraries. It calls composer methods and names types, fields and holders with unclear local names instead of the published androidx.compose APIs. It should compile and run on the actual Compose artifacts while behaving exactly as it does now. That means the widget preview sized from the widget's real size, or 100x100 dp when there is no widget manager, each side capped at 320x240 dp, padding that follows layout direction, and a text-scale slider stored per widget.

Today the preview composable asks the widget manager for the widget's size and falls back to a fixed 100x100 dp when there is no manager. It picks a padding and fill modifier by layout direction: end padding and fill height in RTL, bottom padding and fill width otherwise. It then emits a Box node by hand and clamps each side of the preview on its own to 320 by 240 dp. The text-scale composable builds a per-widget preference key and remembers a write callback keyed on the preferences and key. The logic is right. The problem is the vocabulary. The size is typed as `SizeUtils` and read through `.packed`. `Modifier.Companion` appears as `ButtonColors.instance`. The node slots come from `ComposeSlots`, the empty sentinel is `ContentDefaults.empty`, and the restart scope is assigned through a `block` field. None of these match what the Compose libraries expose, so the file cannot link against them.

I keep every line of behaviour and only re-target the calls. The size becomes a `DpSize`, turned into the packed long through `SizeUtils.value`, and the fallback uses `SizeUtils.dpSize(100, 100)`. The modifier base becomes `Modifier.Companion`. Materialising the modifier goes through `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion` getters: constructor, set measure policy, set resolved composition locals, set composite key hash, set modifier. The after-creation step becomes a reconcile with the deactivated-node assertion. The compound key is read through `getCompositeKeyHashCode`, and `inserting` is read through its getter. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The restart scope is a `ScopeUpdateScope`, and I hand the restart lambda to `updateScope` rather than writing a field.

Some call shapes change, and I have to read them carefully. In the new API, `shouldExecute` takes the boolean "did anything change" first and the forced bit second, so I swap both call sites. The skip test itself stays `(dirty & 3) != 2`, with `dirty & 1` as the other argument. The replace groups close with `endReplaceGroup`, and the Box closes with `endNode` instead of a generic `endGroup(true)`. The preview content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key -971954064, tracking enabled, and the composer and flags it expects.

Dp handling is where a slip would alter behaviour. I considered keeping an object comparison on Dp wrappers, as the current code does. Since `Dp` is an inline value, I box with `DpValue.box` and compare the raw floats through `DpValue.compareTo(a.getValue(), b.getValue())`. The condition stays "greater than the cap picks the cap", so a width exactly equal to 320 still previews at 320. A 400x180 widget still previews at 320x180. The null-size path must still skip the size lookup and fall through to the 100x100 default, and the empty replace group in that branch must still be balanced.

This cannot be done in one file. Other generated-style classes in the module need the same migration. The theme picker should implement `Function3` and hold a `MutableState`, and should use `changed(int)` instead of `changedInt`. The lambda holder should implement `Function2` and take `updateChangedFlags` from `RecomposeScopeImplKt`. Helpers taking a composer handle should take `Composer`, and callbacks should take `Function0`. Several restart lambdas and helpers like `WidgetUtils.widgetSize` probably need their signatures checked so they accept `DpSize` and `Composer`.

A test should pin down a few outcomes. The preview size should follow the widget size, clamped per axis to 320x240. The 100x100 fallback should apply when there is no widget manager. The padding side should flip under RTL. The slider should read and write the scale under a key built from the widget id with "WidgetTextScale". The write callback should stay the same instance across recompositions unless the preferences or key change.